The seed data in the database helper's setup code uses local variable names that read backwards. The Emp_Category record is held in a variable called "emptype", and the Employee_Type record is held in one called "empcatgory", which is also misspelled. Anyone reading or extending this seeding block can easily put a value on the wrong object or misread which table a row goes into. Rename the two locals so each name matches its class and is spelled correctly. The rows inserted, their ids, category links and names must stay exactly as they are.

In the helper's setup code, a single Emp_Category instance is built once. Its emp_cat_id and emp_category_name fields are reassigned for each of three rows, Shearer, Wool Handler and Staff, and each row goes through insertRow. A single Employee_Type instance is handled the same way for six rows with e_type_id 1 through 6: SHEARER, WOOL HANDLER, WOOL PRESSER, WOOL CLASSER, EXPERT/OVERSEER and COOK. Each row sets emp_cat_id to 1, 2 or 3. The logic is fine. The trouble is the names. The Emp_Category object is called emptype and the Employee_Type object is called empcatgory, so each name points at the other class, and the second one is misspelled. Because both objects carry an emp_cat_id field, the swap makes it easy to edit the wrong object when adding a new category or type.

I plan to rename the variables to empCategory and empType so each name matches the type it holds. This is a purely local rename. Both variables are declared in this method and used only within this block, so nothing outside the method can refer to them. I am not restructuring the block, for example by building a fresh object per row or looping over a table of values. The pattern of reusing one object and reassigning every field before each insert works, and the Experience block that follows seems to use the same style. Changing that would widen what is otherwise a naming fix.

I need to make sure every field assignment and every insertRow call moves to the new name. Any leftover reference would fail to compile, so missing one cannot cause a silent slip. The values must not change. Every id, emp_cat_id link and name string stays exactly as it is, including the uppercase type names and the slash in EXPERT/OVERSEER. insertRow has to keep receiving the same objects in the same order. No other file needs updating because these are method-local names.

A test should pin down the seeded contents, not the variable names. After creating a fresh database, the Emp_Category table should hold ids 1 to 3 with their three names. The Employee_Type table should hold ids 1 to 6 with the same emp_cat_id mapping and type strings as before. That confirms the rename left the data untouched.